The bank card screens, including the card detail page, check for empty values through a second string helper, StringUtils2, while the same package also offers StringUtils. Having two helpers for the same job invites drift and confusion about which one to use. The bank card screens should rely on the single shared helper instead. What users see must not change: the last-four-digit suffix, card type labels, the "0.00" defaults and server messages should all appear exactly as they do today.

In the card detail screen, StringUtils2.isEmpty guards three places. The first is taking the last four characters of getOtherAcctNo, which happens only when the number is longer than four characters. The second is mapping getOtherAcctType codes "10", "20" and "30" to labels. The third is deciding whether to URL-decode and toast data.getMsg. The wallet, store-value, store-result and card-holder classes use the same helper in the same way. I want every one of these call sites to use StringUtils.isEmpty. The call sites stay as they are and only the class they call changes. I am not writing a new local helper, because that would just add a third copy.

The risk is in semantics. StringUtils.isEmpty must treat null as empty, since getOtherAcctNo, getDailyLimit and getMsg can presumably be null. It must also match StringUtils2 on whitespace: if one trims and the other does not, a blank limit could stop showing "0.00". BankWalletActivity also passes a List from getWeBankCardList, so StringUtils needs an overload that accepts a collection and treats both null and empty as empty. I still need to look at that overload before relying on it. Other callers of StringUtils2 probably exist elsewhere in the project, and once they have moved over, StringUtils2 can likely go.

Tests should cover isEmpty for null, "", whitespace-only input, a null list and an empty list. They should also check that "1234" gives an empty suffix and "6222001234" gives "1234", and that an empty daily limit formats as "0.00".